The deregister command response class writes and checks its TLV tags as bare decimal numbers: 13828 for the outer tag and 10248 for the status code tag. The sibling response classes (get-info, open-settings, register) have the same problem, and some of them spell the same tags in hex instead. A reader cannot tell what each number means or confirm that two classes agree. I want these tags referred to by name from the shared tag definitions in the fido TLV package. The bytes produced and accepted must stay exactly the same.

Right now `DeregisterCmdResp` builds its output by writing the short 13828 at offset 0 as the outer tag, then a length of 6 at offset 2, then 10248 at offset 4 as the status code tag, then a length of 2 at offset 6. Parsing checks `LittleEndianCodec.readShort(input, 0)` against 13828 and `readShort(input, 4)` against 10248, and throws `ProtocolException` on a mismatch. The numbers carry no meaning at the call site. The same status tag appears as 10248 here and as 0x2808 in `RegisterCmdResp`, so keeping the classes consistent depends on someone converting between bases by hand.

I'll import `com.priretec.fido.tlv.TlvTags` and use its named tag constants in all four places, in both the write path and the read path. I'm not adding a private constant to each class, because the tags belong to the protocol rather than to one response type, and the other response classes need the same status tag. A file-local constant would just repeat the problem in another form. The decimal comment beside the hex literals in `RegisterCmdResp` already shows that the literals drift in how they are written.

The thing to check is type and value. `writeShort2` takes a short, and the comparisons are against the short returned by `readShort`. The constants must therefore have exactly the values 13828 and 10248, and be typed so the call compiles without an extra cast. Both values are below 32767, so sign extension does not change the comparisons. The same swap is needed in the get-info, open-settings and register response classes, and probably in other classes that still use raw tag numbers.

A test should encode a deregister response and assert that the byte array matches what the old literals produced. It should also decode that array back, and confirm that a wrong outer tag or a wrong status tag still raises `ProtocolException`.